The MVP activity base class keeps a reference to the view returned by createView() in a private field, but nothing ever reads it, so it only adds dead state. Drop this unused stored view while keeping the setup sequence in onCreate the same.

In AeduMvpBaseActivity, onCreate registers the activity with AeduActivityManager, then calls createPresenter() and stores the result in mPresenter. It also calls createView() and stores the result in mView. mPresenter is needed later, because onDestroy detaches the presenter's view binding. mView is private, though, and as far as I can tell nothing reads it, so it is just a dangling reference. I will delete the field and keep the createView() call for its side effects, so subclasses still get their hook at the same point in onCreate.

I am not changing createView()'s return type or signature, because that would ripple into every subclass. I still need to check that no subclass or other code relies on mView, for example through reflection. The class comment also needs rewording so it no longer claims the view is saved. Any test should confirm that createView() is still called once during onCreate, after createPresenter().